The loot offers screen's code is harder to read than it should be, and it raises compiler warnings. The offer-parsing loop names each offer object `loDate`, which suggests a date. Every `getString` result is passed through a redundant `?.toString()`. The response is force-unwrapped again after it is already known to be non-null. The inflated view also goes through a throwaway local before reaching `root`. The goal is clearer, warning-free code with exactly the same behaviour: the same offers, fields, ordering and error handling. The sibling offer, balance and bank-detail screens get the same tidy-up.

Today `onCreateView` inflates `fragment_loot_offers` into a local `view` and then copies it into `root`. The success callback reads `response!!.getJSONArray("data")`. It then loops from 0 to `length()-1`, builds a `Model_ShopingOffer` from each `loDate` object, and calls `getString(...)?.toString()` for the id, title, date, description, app link and YouTube link. It finally tags each row with type "1". `JSONObject.getString` already returns a non-null String or throws, so the safe call and `toString` do nothing except trigger warnings. The name `loDate` misleads whoever reads the loop.

I will inflate straight into `root`. I will rename the loop object to `offerJson` and drop the `?.toString()` calls. I will also drop the second `!!` on `response`, but first I need to confirm that the callback already asserts `response` non-null earlier, as the shopping offers fragment does with `response!!.getBoolean("status")`, so the smart cast holds. If it does not, the `!!` has to stay or move to that first use.

This is a pure cleanup, so nothing observable should change. A missing key still throws from `getString`, which ends the loop and keeps the rows already added. An empty array still yields an empty range. I am keeping the `0..length()-1` loop instead of switching to `until`, so the diff stays focused. The shopping offers, balance and bank-details screens get matching renames and redundant-operator removals. A parsing test should confirm that each field maps from its key unchanged and that type stays "1".